The supermarket goods-info fragment in the gym manager screens is hard to read and maintain. It calls the user-id store, the status-bar helper, the search-text helper, the title bar and the refresh layout through short, meaningless names such as a.S0, f_2.k(), h_2.g(...), refreshLayout.h(), i0() and c0(). Nobody can tell what those calls do without tracing them. The fragment should use the real, descriptive APIs of those libraries, in line with its sibling fragments. Its behaviour must not change: the same requests, the same list handling and the same refresh completion.

Right now the fragment loads its data in two steps. It calls superDetail with the stored "user_id", turned into a string. When that reply arrives with data, it calls goodsList with the market id, a null fourth argument and the trimmed search text. The list callback clears and refills the adapter on refresh, or appends on load-more, and then ends the matching refresh state. Every helper on that path goes through an opaque alias. The user id comes from h_2.g, the status-bar height from f_2.k(), the search text from a.S0, and the title from title_bar.f0 and R. The refresh layout uses h(), i0() and c0(). None of these names says what it does, and that is the whole problem.

I plan to call the libraries by their own names. The user id comes from Hawk.get, the spacer height from BarUtils.getStatusBarHeight(), and the search text from CommonUtils.getTrimmedText. The title bar uses setTitle and setRightIcon. The SmartRefreshLayout uses finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. I could add local wrapper methods with readable names around the aliases, but that only moves the obscurity into another layer. Calling the public APIs directly is clearer and matches the library documentation. Before I swap each call I still need to confirm that the alias really maps to that method. The one I most need to check is that h() is the refresh finish and i0() the load-more finish, because mixing those up would leave the spinner running.

This is a rename-only pass, so the known rough edges stay exactly as they are. A null user id still becomes the text "null". The fourth goodsList argument is still null, where the on-sale fragment passes "0". The spacer cast to RelativeLayout.LayoutParams still throws if the parent changes. An empty record list still clears the adapter and calls finishRefresh even on a load-more. These are worth a separate look, and folding fixes into this pass would make it hard to review.

The same aliases appear in neighbouring code, so it makes sense to clear them together. In the on-sale goods fragment the pattern is nearly identical. The statistical analysis fragment also uses the status bar helper, the chart config type, date formatting and title-bar calls. The income fragment uses BarUtils, the chart Entry and BarLineChartBase types, and a click helper. After the swap I will search for any leftover imports of the old short packages so nothing half-converted remains.

A test should pin down that behaviour is unchanged. It should check that superDetail receives String.valueOf of the stored user id, including the "null" case. It should check that goodsList receives the market id, null and the trimmed search text. A refresh with records should end with finishRefresh and a load-more with records with finishLoadMore. An empty or failed reply should end with finishRefresh. The spacer height should equal the status bar height, and the title should read "商品信息".